Every screen that listens for the network-error broadcast, or the cart and login broadcasts, goes through the oddly named registerReceiver2 and unregisterReceiver2 calls on BroadcastSender. Callers should use plain registerReceiver and unregisterReceiver so the helper has one clear, consistent API.

WebCollectActivity registers networkErrorReceiver through BroadcastSender's builder chain. The chain is resetFilter, then addAction with the ACTION_NETWORK_ERROR string, then registerReceiver2 on appContext. onDestroy unregisters it with unregisterReceiver2. The "2" suffix is unclear, and the same pair appears in many activities and fragments, such as EditAdressActivity, LoginActivity, GoodsDetailActivity, and the settings fragments. I want every call site to use the unsuffixed names. Adding an alias next to the old methods would keep both spellings around, so I would rather move every caller over.

The behaviour must stay the same. The same context, the same receiver, and the same filter built by resetFilter and addAction go in. Before I switch the callers, BroadcastSender still needs a look. Its registerReceiver and unregisterReceiver must accept these arguments and use the accumulated filter exactly as the "2" versions do. If an unsuffixed overload already exists and behaves differently, for example by ignoring the filter, these calls would quietly change meaning. This also applies to screens not listed here.

A test should check three things. A receiver registered this way gets ACTION_NETWORK_ERROR. It stops getting it once onDestroy or onDetach runs. Unregistering in onDestroy does not throw.